Reading a WebAPI request whose id has already been consumed currently fails with a server error. A second read of a spent id should instead come back as a normal, empty response, so callers can tell "nothing kept for this id" apart from a real failure.

Today GetWebApiRequest looks up the id in the servlet context, copies its value into requestData, removes the attribute, and then writes requestData to the response. On a second read the attribute is gone, so requestData stays null. Passing null to the writer probably throws, and that surfaces as the 500 the test in ConfigurationTest currently asserts for "an id no longer kept". The fix is to write only when requestData is non-null. That turns a spent id into a 200 with an empty body, the same thing a plain "not found" would give without a special status. A missing WebAPIid in the JSON is a different case: the client sent a malformed request. strWebAPIid would be null there, and the context lookup with it would probably fail too. So I answer that case with SC_BAD_REQUEST and return early.

The test should pin down both the status and the body together, expecting "200/" for the repeated read. That way a stray non-empty body, or a relapse to 500, fails with a readable message. The first read still returns FolderIndex 5.